Several Robolectric screen tests each repeat the same per-test storage setup: clearing FileProvider's cached roots and, in some of them, pointing the app's base folder at the new external storage. The copies can drift apart and add noise. I want one shared reset that every test's setup calls.

Right now CropScreenTest's setUp uses ReflectionHelpers to put a new HashMap into FileProvider's static sCache field, with a comment explaining that each test gets a new external storage. SaveScreenTest and CreationScreenTest do the same and also set AppConstants.baseDir from Environment.getExternalStorageDirectory(). The EditScreen tests only set baseDir and never clear the cache. So each test class resets a different part of the storage state, and a new test class could easily miss one part.

I'll add a static helper on TestApp, next to loadConfig, that clears sCache and sets baseDir. Every setUp will call it in place of its own lines. The unused imports then go: HashMap in this class, plus FileProvider, ReflectionHelpers, Environment and AppConstants where they are no longer used. CropScreenTest used to leave baseDir alone and will now set it too. That should be harmless, and it matches the others.

Order matters in CreationScreenTest. It builds skyDir from baseDir, so it has to call the reset first. The existing tests should pass unchanged, which shows the shared reset is enough.